Across the app, Android platform checks use bare numbers. API levels appear as raw integers such as 17, 18 and 21, and file and preference modes appear as 0. Readers have to remember what each number means, and lint flags some of them. These should be replaced by the framework's named values so the intent is obvious, with no change in behaviour.

In Preferences, getVideoQualityIndex guards its getRealMetrics call with SDK_INT >= 17. The reset-warnings click listener opens WARNING_SETTINGS with a mode of 0, and the comment has to explain that 0 means private. Both numbers are correct, but neither says what it means. I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 0 for Context.MODE_PRIVATE. Both constants have exactly those values, so the comparison and the file mode stay the same. The comment can then drop "mode 0" and just say the file is private. Context is probably already imported in this class, but that still needs a check.

The same cleanup goes through the other classes. BaseRequest and MusicService get LOLLIPOP, MediaListFragment2 gets JELLY_BEAN_MR2, and the openFileOutput and getPreferences calls get MODE_PRIVATE. ApiRequest gets a named captcha error code. Any check should rely on the compiler treating these constants as identical values. Beyond a build and a quick pass over the video-quality default and the warning reset, there is little behaviour to test.